The bitmap surface holder lets a wallpaper engine lock its canvas again and again without ever posting a frame. A real device surface refuses that. Because of this, a draw that fails partway and never posts its frame goes unnoticed off-device. The holder should reject a second lock until the previous frame is posted, as a device does.

Right now `lockCanvas` hands back a fresh `Canvas` over `bitmap` on every call, and `unlockCanvasAndPost` does nothing. Any lock/unlock imbalance in an engine passes silently. The wallpaper service's draw applies a long run of settings between locking and posting: shape, background (including a Glide load and `Color.parseColor`), hole, infinity and so on. If any of those throws, the post is probably skipped. On a device the next frame would then fail, but against this holder it would not. I'll track a `locked` boolean that `lockCanvas` sets and `unlockCanvasAndPost` clears. A second lock throws `IllegalStateException("Surface was already locked")`. I prefer failing loudly at the lock over counting imbalances and checking afterwards, because it shows up exactly where a device would break. Leaving the field package-private lets tests inspect it.

The draw path in the service then has to post even when applying settings fails. I'll wrap that body in a `try` so the unlock probably ends up in a `finally`. Tests should pin down three things. Two locks without a post throw. Lock, post, lock succeeds. A draw whose settings step throws still leaves the holder unlocked.